The touch listeners and the other classes around them still call the Kotlin runtime through short, cryptic names such as `kotlin.d.b.j.a` and `j.b`. Nobody can tell from those calls what they check. I want every such reference to use the Kotlin runtime's readable public API names, such as Intrinsics and its null-check methods. That keeps the code readable and in step with the library it actually links against.

In this touch listener, `onTouch` calls `j.a(event, "event")` before switching on the action. On action 1 it plays the TAB_SWITCH sound. It then looks up `tab_icon_left` and `tab_icon_right` and calls `j.a` on each result before handing both to `UiHelpersKt.animateSwap`. These `j.a` calls are the null checks for values that come back from platform calls. The runtime names them `Intrinsics.checkExpressionValueIsNotNull`, with the same arguments. So I swap the import of `kotlin.d.b.j` for `kotlin.jvm.internal.Intrinsics` and rename the three calls. Behaviour stays the same: same message strings, same switch, same `handled` flag.

The catch is that `j.a` is overloaded. In places like `TabsPagerAdapter.getItemPosition` it is an equality test and has to become `Intrinsics.areEqual`, not a null check. `j.b` is the parameter check and becomes `checkParameterIsNotNull`. Other old names move too: `kotlin.d.b.k` becomes `Lambda`, `kotlin.d.a.c` and `kotlin.d.a.e` become `Function2` and `Function4`, and `kotlin.m.a` becomes `Unit.INSTANCE`. So I decide each call by what it does, not by a blind text replace. Calls such as `kotlin.j.t.a` and `kotlin.a.m.a` are left alone for now. A compile of the whole project should then show no remaining `kotlin.d` references. A quick touch test should still show a down-then-up on the tab playing the sound and swapping the icons.